The sync results handed to the result screen travel under a bare "SYNCRESULTS" string literal. That literal is repeated in the sync service and in the sync activity, and the receiving screen has to match it. A typo or rename in one place would silently drop the results. The extra key should be defined once and shared by both senders and the reader.

Right now BaseSyncService, on sync completion, builds an Intent for getSyncResultActivity() and puts the SyncResults parcelable into a Bundle under the literal key "SYNCRESULTS". BaseSyncActivity does the same thing when it starts getSyncResultActivityClass(). The result activity probably reads the extra with that same literal. If any copy drifts, the extra is simply missing on the other end, with no compile error.

I'm referencing BaseSyncResultActivity.INTENT_EXTRA_SYNCRESULTS from both senders, which means the constant has to be declared in BaseSyncResultActivity. That means importing it in the service; the activity probably already resolves it. The consuming side is the natural owner of its intent contract, so the constant belongs there rather than in the service or a utility class. The constant's value must stay "SYNCRESULTS" so that any other reader still using the literal keeps working, and those readers still need a look. A test should check that results sent from both paths are read back by the result activity.